Two places in the contacts import screen pass `dialogCallback` to `ConfirmDialog` with an explicit `(ConfirmDialog.Callback)` cast. The first is the import confirmation and the second is the contact-permission rationale. The casts add noise and can hide type mistakes. The calls should read cleanly and behave exactly as they do now.

Both `ConfirmDialog` constructions in `ImportContactsFragment` end with `(ConfirmDialog.Callback) dialogCallback`. One sits in the import action branch with request code 1. The other is the READ_CONTACTS rationale path with request code 2. The cast only does something if the declared type of `dialogCallback` is wider than `ConfirmDialog.Callback`. If the field already has that type, the cast is redundant clutter. It also forces a runtime check that would mask a mismatch instead of making the compiler reject it. I want to pass `dialogCallback` directly so the constructor's parameter type is checked at compile time.

Before dropping the casts, I need to confirm how `dialogCallback` is declared. It has to be typed as, or implement, `ConfirmDialog.Callback`, or the code will no longer compile. Nothing else changes: the titles, messages, button labels, empty string argument and request codes 1 and 2 stay as they are. A test should check that confirming the import dialog and the permission rationale dialog still reach the same callback with the right codes.